The equals methods in GetMyUserInfoApiResponse and many other model, event and state classes compare fields through jr.b_2.x, a helper whose name does not say what it does. Equality should go through Kotlin's standard null-safe comparison instead, so that readers can see what equals means without tracing an unclear helper.

In GetMyUserInfoApiResponse.equals, id is compared with != and email, locale and preferredCurrency go through jr.b_2.x. The method returns false at the first mismatch and otherwise returns the preferredCurrency comparison. The name jr.b_2.x is unclear. Its use here, as in sibling classes like NavigateTo, PaymentGateway and Loaded, is probably a null-safe equals, which is what Intrinsics.areEqual provides. I am replacing it with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and leaving the order of checks and the id comparison as they are.

The same swap has to go everywhere jr.b_2.x or b_2.x is called. VbpPurchaseDecrease also drops its app.nav.b_2 import. Javadoc that still mentions jr.b_2.x, as in NavigateTo and PaymentGateway, will be stale afterwards. Before treating this as behavior-preserving, I still need to confirm that b_2.x really is null-safe equals. A test should pin down that two responses with equal fields compare equal, that null fields on both sides are equal, and that null on one side only is not.